Several launcher tests repeat the same setup by hand: take the device app list, append a numbered batch of fake apps, install them, then start the launcher. The full-screen bottom-row launch test should use one shared way to start the launcher with N extra labelled apps, so that setup stays consistent and short.

Today aLabelInTheBottomRowOfAFullScreenStartsItsApp builds its own list from StartLauncher.appList(), adds 50 entries of the form "com.example.appN/.Main:App N", calls installApps and then startLauncher(). OpenDrawerTest does the same with 40 "App" and 30 "Zoo" entries. I am adding StartLauncher.startLauncher(count, label), which appends "com.example." plus the lowercased label and the index, "/.MainActivity:", then "label index", and installs them before starting. Using this helper in each test is simpler than a shared loop in every test class, and the label argument covers the "Zoo" case.

One difference: this test used ".Main" as the activity, and the helper uses ".MainActivity". The test finds and taps its app by label and cell, so the activity class name probably does not matter here, but I should check that nothing asserts on the component. The package "com.example.app" + i and the "App i" labels stay as before. After the change List is no longer used in this file, so its import goes. ArrayList stays, because other tests here probably still need it. The test should still show that the bottom row fills and that tapping its label starts the app.